The coroutine bodies in UpdateCoroutine are hard to follow because several locals have names that say nothing, or the wrong thing, about what they hold. Two unrelated values are both called `delayed`, the captured scroll area is just `obj`, and an animation spec is called `target`. The settings read also passes a bare `0` for the preferences mode and needs a comment to explain it. I'd like these names to describe their values and the mode to be self-explanatory, with no change in behaviour, so the file matches the readability cleanup going on in the surrounding code.

The file is a state-machine coroutine with several bodies, each switching on `label`. In the scroll-capture body, the value returned by `c2.e_2.a(...)` for a `ScrollCaptureSession` and an `r2.i` rectangle is stored in `obj`. It is compared against `coroutineState` and then cast back to `r2.i` before going to the consumer. In the animation body, `r.e_2.n(...)` builds something from the duration (`h.h()` times `millis`) and stores it in `target`, which then goes to `r.e_2.e` as the third argument after `initial` and `0.0f`. A name like `target` reads as the end value, but that role is already filled by `0.0f`. Two other bodies each have a local called `delayed`. One holds the result of `c0.r_2(...)`, which is handed to `l0.d_2.E(i()).c(...)` on every pass of the frame loop. The other holds `state.h()`, which is passed to `c0_2.h` before the collect. Neither one is a delay, and reusing the name makes the two bodies look related when they aren't.

The fix is to rename locals and nothing else. I'll use `capturedArea` for the scroll-capture result, `spec` for what `r.e_2.n` builds, `onFrame` for the block passed into the frame-loop call, and `subscriptionCount` for `state.h()`. I'm inferring the last name from how it feeds `c0_2.h` with a `t_2(2, null)` predicate, so I'll check that against the type `state` actually has before settling on it. Callee names like `c2.e_2` and `r.e_2` are unclear, but they belong to other code and I'll leave them alone. The goal is locals that say what they carry, not a wider restructuring. I'm also deliberately keeping the `== coroutineState` checks and the `label` assignments exactly where they are. Moving any of them would change how each body resumes, and this should stay a pure rename.

In the settings read, `getSharedPreferences("settings", 0)` becomes `Context.MODE_PRIVATE`. The existing comment says mode 0 is MODE_PRIVATE, so the value stays the same, and only the remark about a missing token being passed on as null is still worth keeping. I need to confirm `android.content.Context` is imported in this file, and add the import if it isn't. The receiver is a `context` variable, which doesn't guarantee the type name resolves.

The other edits in this cleanup follow the same pattern. `showMessage` calls switch from literal durations to `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`. SDK checks switch from numbers to `Build.VERSION_CODES` constants. `loadApkInfo` parameters become `owner`, `repo` and `filter`. The toast helper class is renamed, and ConfigManager is updated to refer to it by the new name. Nothing in this file depends on those renames, but the whole set should compile together.

Since behaviour must not change, there is nothing new for a test to assert. What a test should pin down is that existing outcomes hold. The update check should still read `github_token` from the `settings` preferences and treat a missing token as null. The scroll-capture consumer should still receive the converted area. The animation should still run for `h.h() * millis` milliseconds, truncated to Int, toward zero. A build plus the existing tests should be enough to confirm it.